The combo presenter no longer compiles against the reworked goods model. Combo goods now expose their option groups under a different accessor name. An option's selected flag is read through a plain getter rather than an "is" accessor. A combo option group is identified by its code rather than by an id. The presenter's combo logic (auto-selection, completeness check, total price and group selection in the view) needs to work again against the updated model, with no change in behaviour.

ComboPresenter walks a Goods item's combo option groups in four places. setComboSelected resets or auto-selects options. isComboComplete counts the groups marked multiple and compares that with the total. getTotalPrice adds price times selected count for each selected option. The re-evaluation step sets a group's multiple flag when its summed count reaches the limit, then tells the view which group to select. Between them these read the groups through getComboOptions, check options with isSelected, and identify a group for the view with getId. The model classes Goods, GoodsComboOptionGroup and GoodsComboOption now use getComboOptionGroups, getSelected and getCode, so each call site has to follow.

This is a rename, not a redesign. I could add compatibility aliases on the model, but the other callers are already moving to the new names. ComboGoodsPresenter and ConcessionsAdapter use getComboOptionGroups and getSelected. ComboGroupAdapter matches a group against group.getCode(). Keeping both spellings would leave two names for one thing. The important link is selectGroup. Whatever string I pass there must be the same value ComboGroupAdapter compares against, and that is now the code, so passing getCode keeps the selection lookup consistent.

The logic itself stays as it is. The lone-option auto-select when multiple is true stays. So does the loop that sets a count of 1 and position 1 for selected options, along with the limit comparison and the price sum. Other users of these model accessors probably exist in files I haven't updated yet and still need a look. Tests should pin down three things. getTotalPrice counts only selected options, for example 150.0 with a count of 2 giving 300.0. isComboComplete is true only when every group is marked multiple. selectGroup receives the group's code.